Merging and transcoding several MP4 segments is unreliable. Audio at the end of each segment, and at the very end of the output, goes missing. Some audio slices are dropped when the encoder is busy. If a segment fails to open, or the video encoder or EGL cannot be set up, the merge hangs forever instead of failing. Surfaces, the surface texture and the muxer are never released, so resources pile up across runs. I want every segment's audio carried through completely, failures reported rather than hanging, and all native resources freed when work ends.

Audio first. In audioDecodeStep, `sawEOS` is reset on every pass of the outer loop. When a segment other than the last reaches its end time, the code stops feeding it and immediately calls `select_audio` and `prepare_audio_decoder`. The old decoder is never drained, so whatever it still holds is lost at every segment boundary. I'll declare `sawEOS` once, outside the loop, and stop the feed loop when it is set. Intermediate segments will then queue their final sample with BUFFER_FLAG_END_OF_STREAM (a size of 0 if `dataSize` is negative). The drain loop will mark `drained` only when it sees a real output buffer (index >= 0) carrying the EOS flag. Only then do I switch segments and clear `sawEOS`. `isAudioDecodedEnd` becomes `isAudiosExtractorEnd`, so an intermediate EOS does not end decoding. The last segment keeps its empty EOS buffer.

audioEncodeStep has the same flaw at the end of output. Once the edited queue is empty and editing is done, it returns without ever signalling end of stream, so the encoder's tail never reaches the muxer. I'll have it build an empty DataPacket, queue it with the EOS flag, and keep dequeuing on INFO_TRY_AGAIN_LATER until the output EOS flag sets `isAudioEncodedEnd`. When `dequeueInputBuffer` times out, the current code breaks out of the slice loop and drops the rest of the packet. Retrying the same slice (`i--`) is better than dropping it. The loop that computes `mAudioNextPts` keeps overwriting the value up to the total duration. It should stop at the first cumulative duration beyond `mAudioOldPts`. Otherwise the next segment boundary is wrong.

Hangs. In InitMp4sThread only an IOException is caught, and a failed segment never adds its token. The waiting loop in prepare_mp4 probably blocks forever, though I still need to check that it compares the token count with the list size. On any Exception I'll remove the element from `mMp4sList` under `mLockQueue` and notify. Because the threads now mutate the lists, the submission loops must iterate over copies. That means `new LinkedList<>(...)`, and I'll do the same for the audio list for symmetry. If every segment fails, `getFirst()` would throw NoSuchElementException, so I'll throw an IOException instead.

On the video side, videoDecodeStep waits once on MUX_READY_LOCK. If prepare_video_encoder or createGLES fails in glRunnable, nothing ever notifies it. I'll keep the result of prepare_video_encoder and, on either failure, clear `mGLThreadFlag` and notifyAll under the lock. The decode side will wait in a loop on `!mDecoderReady && mGLThreadFlag`, which also guards against spurious wakeups. If it wakes up without a decoder, it clears `mCodecFlag` and returns. `reseeked` is set only when a rewind happens, so the check can run again later in the segment. I'll set it after the first sample regardless. I'll also set `isVideosExtractorEnd` when `mDecodedCnt` reaches the segment count.

Resources. Each decoder rebuild creates a new Surface on `mVideoSurfaceTexture` and leaks the previous one. I'll keep it in `mDecoderSurface` and release the old one before creating the next. Cleanup will release the decoder surface, the SurfaceTexture and `mOutputSurface`, and the muxer will be released after stop.

Tests should check that a merge of several segments keeps audio duration close to the summed segment durations, with no gap at boundaries. They should check that the output's final audio frames are present. They should check that one unreadable segment is dropped while the others still merge, and that an all-bad list throws. Finally, a forced encoder or EGL failure should end the run without hanging and without firing completion.